The test sources call setBlock with a bare 3 as the update flags argument. Readers have to already know what that number means. The file-header comments also carry internal job codes such as "Y4", "Y5", "F9" and "P1", which mean nothing to anyone outside that tracking scheme. Tidy the tests so the intent is readable directly: spell out the update flags, and describe what each test covers in plain words.

Right now the TenguTest shrine setup places YokaiEquipment.SHRINE and Otake.SHRINE with level.setBlock(..., 3). The same literal 3 shows up across the other test classes, for flesh, remains, planks, farmland and water. Block.UPDATE_ALL is the named constant for that combination, so switching to it leaves placement behaviour as it is and makes the intent visible. In most of these files that needs the net.minecraft.world.level.block.Block import. I'll check each file for an existing import before adding one. A local constant or a TestWorld helper would be another option, but that hides a vanilla name behind a project-specific one, so I'll use the vanilla constant directly.

The header comments get the same treatment. "Y4 the Tengu ... Y5 the feather fan's gust" becomes a plain description. The WildCropTest and SavedStateTest headers drop their F/P codes but keep their wording otherwise, while DataTest's also changes "the jobs read" to "the mod reads". Nothing about the tests' assertions changes, so no new test is needed. The existing suite should still pass unchanged, because setBlock receives the same flag value. I'll still grep for any remaining setBlock calls with a literal 3, and for stray job codes in the files I haven't touched yet.